The "other versions" screen no longer builds. Its code still reaches the list through `binding.swipeLayout.recyclerView`, but the included swipe-to-load layout now exposes that list under a different generated name. The screen shows the other versions of a score, video or guqin piece, depending on `modelId`, so a broken reference takes out all three views. The code needs to point at the list's current name so the screen compiles and behaves as before: the same layout manager, the same adapter for each model, and refresh and load-more still wired up.

In `onCreate` this activity sets refresh and load-more listeners on `binding.swipeLayout.swipeToLoadLayout`. It gives the nested list a `LinearLayoutManager`. Then it switches on `modelId` ("13", "11", "12") and attaches one adapter: `ScoreV1Adapter`, `TvSearchAdapterV2` or `SongV1Adapter`. Every reference to the list goes through `binding.swipeLayout.recyclerView`. The shared swipe layout's list is now generated as `swipeTarget`, probably because the view id was changed to what the swipe-to-load library expects. So `recyclerView` no longer exists on the binding, and those four references fail to compile.

The fix is to rename the reference everywhere it is used in this file: once for the layout manager and once in each of the three switch cases. The `swipeToLoadLayout` accessor, the header text, the dialog callbacks and the item click listener stay exactly as they are. I don't want a local variable or a new helper here; a straight rename keeps the change small and matches how other screens are being updated to renamed binding fields. The existing comment still applies: the `switch` in `loadData` must cover the same cases, or it reaches a null adapter. The renaming doesn't touch that logic.

Other activities and fragments that include the same swipe layout probably still use the old name and need the same edit, so I'll search the project for `swipeLayout.recyclerView`. There is no real unit test for this. The check is that the project compiles, and that opening the screen for each of the three model ids shows a list that scrolls, refreshes and loads more as before.